Liking or unliking a post from the player goes through an older reaction use case. Posts are still wrapped in the general content-id resource, and the result type does not match what the middleware expects. The like middleware should use the reactions module's use case with its current parameter names and post resource. It should keep failing to compile when a new like state is added and not yet mapped, so likes keep working and stay in step with the add-reaction flow.

Today LikeReactionMiddleware imports AddReactionUseCase from app.usecase. It maps LikeState.LIKE and UNLIKE onto its Operation enum and calls execute with Resource.ContentResource(ContentId.PostId(postId)), reactionKind and operation. The reactions module's use case is different. Its enum is Mode, its named parameters are kind and mode, and a post is Resource.Post(id). It returns OperationResult with a Failure carrying the exception, so the existing result.error.message handling fits. A post reacted on is also reloaded, with its failure caught. Because the call uses named arguments, the old names would not compile.

I keep the exhaustive when over newLikeState with no else branch, so a new LikeState still stops compilation. I only retarget the two arms to Mode.ADD and Mode.REMOVE. The ContentId import goes away. The app.store Middleware and Store imports probably become unnecessary, because the types now resolve within the package. AddReactionMiddleware needs the same switch, with a null mode when forceAdd is false. The wiring that builds these middlewares probably needs a look, since the use case now also takes a PostUseCase. A test should pin down that LIKE sends Mode.ADD and UNLIKE sends Mode.REMOVE on Resource.Post(postId) with THUMBS_UP. It should also check that a failure dispatches PostReactionUpdate with LoadState.Error carrying the message.